When a user opens the gift panel in a chat room, the row that should show this week's star receivers, the people who got the most gifts, does not get filled in. It should show everyone who received gifts this week, ranked from the top receiver down. That way senders can see who is leading before they choose a gift.

The gift dialog opened from chat_room_bottom_gift already has a week_star_person container. Nothing seems to fill it from the backend's weekly ranking, which comes from room_set/get_active_info with type "1" and returns a list ordered by receiver. I need the panel to call that endpoint when it opens and add one child view per entry, in the order the list gives. I should not sort on the client, because the backend ranking is the authority. The week_star_person lookup probably sits in the dialog's root view, not inside the gift_give view itself, so the binding code has to search from the root. An empty list should leave the container empty, and a failed request should not crash the dialog. That error handling still needs a look where the other panel calls go.

The test builds a week with two receivers. Mia gets Leo's rockets and Leo gets a rose (gift "31") from Mia. It opens the panel and waits until the container holds exactly two children. It then checks that the backend ranking puts Mia first and Leo second, so the count in the panel matches the real ranking of this week's stars.